The lunar display fragment needs to build cleanly against the Hilt base fragment it extends. Today its view-model property name, its `onCreateView` return type and its `createViewModel` return type probably no longer match what the base class declares. The same kind of mismatch shows up in other screens, such as the discovery list and the almanac. The fragment should compile and behave as before: the same view model is wired as listener, initialised, and shown the selected date whenever the view is created.

Right now the fragment declares a public `viewModel` obtained through `by viewModels()`. It uses that property to set itself as `listener` in `onCreate`, to call `init()` and `showCalendar(calendar, true)` in `onCreateView`, and to answer `createViewModel()` typed as `BaseViewModel`. `onCreateView` is declared to return a non-null `View`, yet it just returns whatever `super.onCreateView` gives back. My reading is that the base fragment probably has a member of its own called `viewModel`, which the subclass property clashes with. I also think the base `onCreateView` is probably declared to return `View?`, so the narrower override and the passthrough of super's result do not line up.

The least invasive fix is to rename the property to `lunarViewModel`. I will not try to reuse whatever the base exposes, because that would likely be typed to the generic presenter rather than `YunoLunarDisplayViewModel`, and the listener and `showCalendar` calls need the concrete type. For the same reason I will make `createViewModel()` return `YunoLunarDisplayViewModel`, which keeps the delegated instance and the returned instance the same object. `onCreateView` becomes `View?`, matching what super can return. The nullable `binding2` copy stays as it is, so outside callers still see null once there is no binding. The discovery list and almanac screens need the same renaming treatment.

A test should pin down a few things. `createViewModel()` returns the very instance held by `lunarViewModel`. The listener is set to the fragment after `onCreate`. Every view creation triggers `showCalendar` with the parsed date, or with the current date when no date string was passed.